The concern-list callbacks in ConcernListPrst name their second String parameter traceId. In ConcernList2Prst the failure callback's second String is passed on as the text for onFirstLoadFail and onLoadFail, so traceId misleads readers. The parameter names should say what the value carries, so the presenters are easier to follow.

In ConcernListPrst, both anonymous ArticleCallback.SimpleCallback instances, the one for refresh (page 1, timestamp 0) and the one for load-more (mPage with the last item's publish time), override onGetConcernList(ConcernInfo info, String traceId). The callback's failure path elsewhere hands that same kind of String to the view as the message for load failures, so it is probably a message string and not a trace identifier. I am renaming the parameter to msg in both overrides. The bodies start with the isActive() guard and do not seem to use the value, so behaviour should stay the same.

I am only renaming, not changing the signature, so the overrides still match ArticleCallback. The same rename goes into IndexPrst and ConcernList2Prst, and other cleanups such as themeId and path elsewhere follow the same idea. There is nothing new for a test to pin down, and a clean compile is enough.